Several Robolectric test classes each reach into the app's dependency graph in their own way. Some copy a block of reflection that calls the private `components` method on `MainApplication` and reads its `registry` field. Others go through a separate `AppGraph` helper. The repeated reflection is brittle, since a rename in the application breaks every copy, and it clutters tests like `AuthJobsTest` with plumbing that has nothing to do with the behaviour they check. I want every test to get the live app's graph from one shared place in the test support code.

Right now `AuthJobsTest` has a private static `graph()` that looks up `MainApplication.components` by reflection and invokes it on `RuntimeEnvironment.getApplication()`. It then pulls the `registry` field off the result, returns `Registry.graph()`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. `TransportRideRulesTest.setUp` and `TransportApp` repeat nearly the same lines. The EV charging tests call `AppGraph.get` instead. The result is several copies of one fragile lookup plus a second, separate entry point, and it is unclear why both exist.

I'll add one accessor to the `testsupport` launcher, `AppLauncher.graph()`, since tests already depend on `AppLauncher` to start the app. Each caller then uses it. In `AuthJobsTest` that means deleting the private helper and calling `AppLauncher.graph().get(DocumentGroupsUseCase.class)` in the terms test. After that the `Application`, `MainApplication`, `Registry`, `Field`, `Method` and `RuntimeEnvironment` imports are no longer used and can go. `TransportRideRulesTest` keeps its `Registry` import because it still stores a `Registry.Graph` field, and its `setUp` no longer throws. `EvChargingRulesTest` needs a new `AppLauncher` import. Other callers of `AppGraph` still need a look, and so does the question of whether that helper becomes dead.

The accessor should do the same thing the copies do, reading the graph from whatever application Robolectric has built for the current test, and it should not cache across tests. A cached graph would point at a stale Retrofit after `BackendRule` redirects the backend. A test should pin down that the graph it returns is the same one the app uses. The terms-acceptance test in `AuthJobsTest` and the transport rules tests already exercise this by reading from it and checking the app's behaviour, so they should pass unchanged.